The 改时间地点 (reschedule) sheet's start-time picker is out of step with the session draft and the coach session view model, whose start-time members are being renamed. The sheet should seed its hour from the draft and report picked times back, so that rescheduling still builds and saves the chosen start.

Right now SessionSheetContent seeds the hour picker from session.startHour inside a remember keyed on canAdjust, so the picker resets to the draft whenever that flag flips and otherwise keeps local edits. Minutes snap down to five-minute steps. When TimeOfDayPicker reports a change, the callback writes hour and minute into the local state and calls viewModel.setUpdateStartTime(hour, minute). The draft field and the view model setter are probably being renamed to hour and setUpdateTime. A new UpdateSessionForm wrapper calls this composable with a draft, true, the view model and !updating, so the sheet has to match the new names.

I follow the rename and do not add aliases under the old names. The remember keys, the local state writes and the picker call stay as they are. Only the property read and the setter name change. Any other readers of startHour or callers of setUpdateStartTime probably need the same update, and I still need to check for them. A test should check three things: the picker opens on the draft's hour, a pick passes the same hour and minute to setUpdateTime, and a change in canAdjust resets the picker to the draft.